The example launcher starts a host, connects a Fabric client, and prints which rule files the client received. It never shows the player opening the balance screen with the /gearbalancer command, so the example does not show the screen's contents end to end.

Right now Start creates a FabricClientGame, ticks it five times, prints the keys of SyncClient.files(), and then leaves and stops the host. Nothing drives the client-side UI. To demonstrate the screen, I'll have the client type "gearbalancer" and then wait until Catalog.get().state() reaches Catalog.State.READY, ticking once and rendering a frame on each pass. Then I print the texts from a final frame(0, 0). The catalog probably loads asynchronously after the command, which is why I poll its state rather than ticking a fixed number of times.

I cap the loop at 40 ticks so the example cannot hang if the catalog never becomes ready. In that case it still prints whatever the screen shows. Rendering on every tick probably matters because the screen may only pull catalog data when it draws. I need to import Catalog. The cleanup afterwards stays as it is. A check should confirm the printed texts contain the catalog entries and not a loading placeholder.